The UI tests press buttons in several different ways. Some call performClick directly, some use a per-class click helper that idles the main looper, and one helper re-enables ButterKnife's debounce through reflection. None of these reach a view the way a finger does, so a test can pass on a view that a user could not actually tap. In the fence and map tests, I want every press to be a real user tap, done one consistent way across the test suite. A passing test should then mean the flow works when a person uses the screen.

In the map tests, the confirm button of DrawFenceAreaActivity and the search field of MapViewActivity are pressed through WebAppTest.click. That helper calls performClick and then idles the main looper, and its comment explains the idle: ButterKnife drops further taps until the looper has run once. The POI info window on the MapView goes through a bare info.performClick() with no idle at all. CircleTest has its own click that forces DebouncingOnClickListener's enabled field back on by reflection. The trouble is that performClick calls the listener directly. It skips the checks a real touch has to pass, such as whether the view is shown and enabled and whether it actually receives the event. So these tests prove less than they seem to.

I'll route all of these presses through the single view-tap helper the AppTest-based tests share. This file already uses tap for coordinate taps on the map. I'll delete WebAppTest.click, so nobody can drift back to it, rather than patch each variant. CircleTest's reflection hack goes for the same reason. Other tests that used click or performClick, such as FilesTest and FacePayPermissionTest, need the same switch. tapApp should tap the grid item the way a finger reaches it instead of calling performItemClick on a hand-laid-out list.

Two places need a careful look. The confirm button is pressed twice in one test, first with no points and later with three. The second press must not be swallowed by the debounce, so the main looper has to have run in between. The info window is the MapView's last child and has to be on screen for a real tap to land on it. The tests should keep pinning the toast "至少需要添加三个坐标点" after the first confirm. They should also pin a three-point polygon in the result intent after the second confirm, the getCurrentPosition callback after tapping the info window, and the search activity opening from the search field.